Several local variables across the codebase have names that break the usual Java lower-camel-case convention or are unclear. Examples are cast_obj in the ladder setup, ConfigClass, Langid, aler and Player1KeyResourceId. They should follow a consistent naming style so the code reads cleanly. Behaviour must stay exactly the same.

In setupLadder, the context is cast to MainActivity and stored in a local called cast_obj. That local is then used to reach mSndService. If isAnthemPlaying() is false, the code stops the background sounds and plays sound 100+myTeam-1. Any NullPointerException is swallowed. The name says what the variable is (a cast object), not what it means. I'm renaming it to mainActivity. This is a pure rename of a local: the condition, the sound-id arithmetic and the empty catch all stay as they are. The existing comments still describe the behaviour correctly.

The same cleanup touches other files. Capitalised locals such as ConfigClass, Langid and the Player*KeyResourceId variables, and the misspelt aler, all become lower camel case. In unlockPaddle, the single-use Trial boolean is inlined into the if condition, which keeps its logic identical. No test needs to change, since nothing observable changes. A compile plus a quick run through the ladder screen, checking the anthem still starts once, is enough.